Browsing and search in Android Auto misbehave. A second load request for the same parent id can get no reply, because the check that skips repeat sends compares against the last parent id instead of tracking the current request. Search replies again on every data emission, which the framework rejects. Each request should get exactly one reply.

In onLoadChildren, a collected emission is sent only when the shared field currentParentId differs from parentId, and the field is then set to parentId. That keys the guard on the parent, not on the request. When a second onLoadChildren call arrives for the same parent, its first emission is skipped, so its Result probably never gets a reply. In onSearch there is no guard at all. Every emission from getAllData goes through the filtering, and then sendResult is called again on the same Result. MediaBrowserServiceCompat throws on a second send, and I am not sure anything catches that in search.

The fix is a resultSent flag scoped to each call, so the guard follows the Result and not the parent. In onSearch I declare it as a local before launching searchJob. In collect, I return early if it is already set, and otherwise set it before sending. The 300-item cap stays as it is.

In onLoadChildren I switch the condition to the same flag. I still need to check that the flag is declared per call in that scope and is set once a result goes out. I keep the currentParentId assignment, since other code may read it.

Tests should pin down two things. A search whose flow emits twice calls sendResult only once. Two consecutive loads of the same parentId each get a reply.